In the home screen's navigation-bar request, the local variable holding the URL is called `urlSJConfig`. That name describes a config endpoint, but the URL actually points at the "nav" endpoint. Give the variable an accurate name so readers don't confuse this request with a config fetch. Behaviour must stay the same.

Once a csrf token is present, this block in HomeFragment builds a URL. It starts from RetrofitClient.baseUrl and baseSpace, appends "nav", and adds device_id, appid and the URL-encoded csrf. It then logs the URL and passes it to a Volley StringRequest sent through GlobalVolley. The comment above the block says "导航条" (navigation bar), but the local is named urlSJConfig. It is unclear what "SJConfig" refers to, and the name suggests a configuration call. It reads as if someone copied it from another request and never renamed it.

I'm renaming the variable to navUrl, which matches both the endpoint path and the comment. I'm keeping it as a local rather than moving the URL construction somewhere shared. The variable is used in only three places, all inside this method: the declaration, the log call and the request. Those three are all that need updating. The string content stays exactly the same, the log message text "url = " stays the same, and so does the response handling. No test has to change, because there is no change in behaviour. Compiling is enough to confirm the rename is complete.